DismissAction and several sibling UI callbacks are typed against the unclear short aliases `h7.a_2` and `U6.r_2.a`, not the standard Kotlin function interface and Unit singleton. That makes them hard to read and to pass to code expecting `Function0`. They should use the standard Kotlin types while behaving exactly as before.

Today DismissAction implements `h7.a_2` and, in both switch branches, returns `U6.r_2.a` after optionally calling `a()` on the controller as a `p1.k0_2` and then calling `viewModel.verifyOtp()`. The names give no hint of what they are, but each is used as a no-arg callback returning Unit. Sibling classes such as RemoveAtAction, DialogContentAction and ReelMenuContent are being moved the same way. DismissAction is often handed to composables as an `onClick` typed `Function0`, so it has to move in step with them.

I will make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from both branches. I am leaving the branch logic alone, including the fact that both kinds act the same. `Unit` needs to resolve to `kotlin.Unit`, so the imports are worth a check. A test should confirm that invoke still calls `verifyOtp`, still returns the Unit singleton for either kind, and that the controller is called only when present.